Launching a match breaks when the match name or a user name contains a space. The server and the clients receive the name split into several arguments, so a match saved as "launch match" or a player called "u 0" is not found or not matched up, and the match never runs. Names with spaces should reach the server and each client intact, and the launch log should still show the full command being run.

Right now createProcessCommand drops null or empty tokens and joins the rest with single spaces into one String. It wraps any token that contains a space in double quotes and does not escape quotes already inside a token. That string is logged and then handed to exec with a working directory. A single-string exec probably splits the command on whitespace and ignores quotes, so the quoting does not hold: "launch match" arrives as two arguments, each carrying a stray quote. Better quoting would not fix this, and it would still fail on a token that has a quote of its own. The cleaner fix is to stop building a string at all. createProcessCommand should return a String[] of the non-empty tokens in their order, and that array goes to the array form of exec, so every token stays exactly one argument. For the log line I join the array with spaces so the command is still readable before exec runs, while knowing a logged name with a space will look like two words.

Anything else that uses createProcessCommand's result, probably the client launch path, has to move to the array form too. I still need to check which exec overload each call site uses. In LaunchManagerTest I save the config under "launch match" and give one player "u 0", and I pass both to launchServer and launchClient. The test should pin down that the server logs "u 0 connected", that both AIs reach "Match over", and that the server exits with 0.